Several Compose call sites invoke node-update helpers on ComponentHelpers that don't exist there: set, c, update and hiltViewModel with a setter and a value, and apply, b, initNode, applyUpdate and reconcile with a block. The code doesn't build until ComponentHelpers accepts these calls. Each must behave like the Compose runtime's Updater. The set-style calls run the setter on insert or when the value changed. The init-style calls run the block once, when the node is inserted. reconcile runs the block at every composition.

ComponentHelpers currently has helpers that work on its own composer types. One takes a composer and a BinaryAction and calls H and then b. updateOrRecompute takes a Composer2. Nothing accepts an androidx.compose.runtime.Composer with a Kotlin Function2 setter and a value, or with a Function1 block. That is why call sites using Updater semantics under these names fail. The file also needs the Function2 import next to the existing Function1.

I won't write the composer logic again in each alias. The set-style names will hand off to fge.c and the init-style names to fge.b. That way the insert-or-changed and insert-only rules live in one place and match the Updater and NodeUpdater aliases going in alongside. reconcile is different. It has to run on every composition, and probably nothing in fge does that. So it forwards to Updater.reconcile, which uses composer.apply with Unit so the block runs each time. Some names are odd for what they do, hiltViewModel especially, but the callers use them, so they stay.

I still need to check that none of the new statics clashes with existing ComponentHelpers methods of the same name and arity. c and b are the likeliest to collide, and overload resolution must still pick the right one. A test should pin down three things. set runs the setter on insert and again when the value changes, but not when it is unchanged. apply and its aliases run the block exactly once per node. reconcile runs the block on every recomposition.